In the statistics holder, the parameter of `showWans` is named `s`, which says nothing about what it holds: the count that decides which image the view shows. Renaming it would make the method easier to read and its javadoc clearer.

`showWans` takes a string, returns early when it is empty or null, and otherwise parses it with `Double.parseDouble`. If the value is above 0, it sets that text as the speed count and uses the `pres` image. Otherwise it clears the count and uses `base`. The comments already explain that this string is a 次数 (count), but the parameter is only called `s`. A reader has to go to the javadoc to find out what it means.

I will rename it to `count` everywhere inside the method and in the `@param` tag. The method name and signature types stay the same, so callers are not affected. Java call sites pass arguments by position, so nothing else has to change. Behaviour should be identical: empty input still returns early, non-numeric input still throws NumberFormatException, and a value of 0 or less still shows the base image. This is a pure rename, so existing behaviour tests, if there are any, should still pass unchanged.